The bus-car trip screen crashes when it is opened with the order details but without the passenger it belongs to. Instead, it should open normally and stay usable. A tap on the re-centre button should show the usual "程序异常" message rather than take the app down. A missing passenger is a data problem the driver can recover from, not a reason to crash.

In OrderBusCarTravelActivity's setup, travelOrder takes the order and user ids from passengerLineVo when one exists. initIM() is then called unconditionally, before the try block that returns early when passengerLineVo is null. So the IM setup runs even with no passenger, and that is probably what fails when the screen opens from BUSCAR_TRAVELE_ORDER_DETAILS alone. The fix is to move initIM() inside the try, after the null check, so it only runs once a passenger is known. I prefer this to adding a separate null check around initIM(), because the early return already marks the point where passenger-dependent setup begins. Keeping IM there groups it with the status and map work that follows.

The test in BusCarTest builds the activity with only the details extra and drives it through setup. It resets taps with Taps.fresh() and clicks iv_movecenter. After idling the main looper, it asserts that the latest toast is "程序异常". It then pauses, stops and destroys the activity, so teardown is covered with no passenger too. Where that toast comes from on a tap still needs a look, but the test pins down both that the screen survives and what the user sees.